The shared base class for the mobile pages no longer builds against the reworked base and App layer. The data holder and input-method helpers have moved to new locations. The login, employee and estate fields on App have been renamed. The phone check now goes through the session manager with user params instead of the old API object and session. Mobile pages also cannot tell whether the referral-bible (Centahouse) home is active, so they cannot query estates by CityCode plus QueryCompanyPath. The base class should compile again, keep its behaviour, and expose that check. Its pop() comment is also wrong and needs correcting.

Right now the base fragment imports DataHolder and InputMethodUtils as top-level classes in the base package. It reads App.empId, App.estateId and App.loginData. In its two phone-check tasks it calls App.api.checkMobile with App.getSession(). The rest of the project has moved on. DataHolder now lives under ObjectCache and InputMethodUtils under BaseActivity. App exposes empID, estateID and loginInfo. Remote calls go through App.sessionManager, with App.buildUserParams() in place of the session. The sibling fragments (AddReferralFragment, ReferralAcceptFragment) are being moved to those same names, so this class has to follow or nothing builds.

For the phone check, I map the call to App.sessionManager.getCustomerInfoByMobile and keep the request body as it is: Mobile, EmpID and EstateID built into a DataNode and sent as JSON. Only the field sources and the transport change. The first handler drops results that come in after the page is hidden, and the second checks isVisible() before acting. I leave both checks alone. The onActivityCreated gate works the same way: the typed hook still runs only when login data exists, now tested through App.loginInfo, so subclasses still never start without a session.

The second need is the city-based estate query. The Centahouse HomeFragment already knows whether its home is in use through useCentahouseHome(). Each mobile page could call into that package directly, but that would spread a dependency on the other module across many pages. Instead I add a static check on the base class that delegates to HomeFragment. I also add a second name that returns the same answer, so callers asking "use city code?" and callers asking "use city query?" can't drift apart. The fully qualified reference avoids clashing with the BaseFragment and HomeFragment names already in this package's scope.

The pop() comment claims that discarding the return value of baseAct.getCurrentFragment() means nothing gets popped. As I read the host, that call probably takes the parent page off its page stack as a side effect, and the back() that follows then shows the page before it. I'll confirm that in the host activity, then rewrite the comment to say so. I won't change the code.

Other files that still use the old App field names or the old import paths need the same treatment. Anything left over will show up as a compile error. A test should pin down a few things. The phone check sends Mobile, EmpID and EstateID taken from the renamed fields through the session manager. The typed onActivityCreated hook is not invoked when App.loginInfo is null. Both city-query checks return exactly what useCentahouseHome() returns, whether that is true or false.